In IdentifyUserAsInstallerDataRepository, the period in days used to identify a user as an installer reads a remote-config value called `sessionTimeoutMinutes`. The name suggests a session timeout in minutes, so it misleads readers. The value's name should match what it is: the number of days over which add-charger attempts are counted.

Today `getPeriodInDays()` returns `remoteConfig.sessionTimeoutMinutes` wrapped in a Success. That accessor comes from `getSessionTimeoutMinutes()`, and in RemoteConfigFlagsImpl the method already reads `RemoteConfigKey.IDENTIFY_AS_INSTALLER_ADD_CHARGER_ATTEMPT_DAYS` with a default of 0. So the value is already correct and only the name is wrong. Anyone reading the repository would think a days period is being filled from a minutes timeout, and someone might "fix" it by converting units. I rename the interface method to `getIdentifyAsInstallerAddChargerAttemptDays()`, which sits next to `getIdentifyAsInstallerAddChargerAttempts()`, and point this repository at the matching extension property.

The rename has to reach the `RemoteConfig` interface, the impl, and the extension property this file imports from `com.privorio.wallboxutils.remoteconfig`. Other callers of the old name and any fakes or mocks of `RemoteConfig` probably need updating too. I still need to check those, and whether anything really wanted a session timeout. Behaviour does not change: the same key is read, and it still defaults to 0 when the key is missing. A test should pin that `getPeriodInDays()` returns Success with whatever the attempt-days config gives.